The packet classes' read and write methods name their stream parameters with long, generic names like paramDataInputStream and paramDataOutputStream. This makes the short serialization bodies harder to scan. Give these parameters short, clear names across the packet classes so the code reads more easily, with no change to the bytes read or written.

In ec, the read method takes an int into a, then a byte into e, then ints into b, c and d. The write method emits the same fields in the same order, and both bodies swallow exceptions. The parameter name paramDataInputStream or paramDataOutputStream is repeated on every line and drowns out the part that matters, which is the field order. That order differs from declaration order, with type second, and a comment already calls it out. I am renaming the parameters to in and out. These are the usual short names for streams and they keep each line about the field. I am not reordering, regrouping or touching the exception handling. This is a pure rename.

The same pattern applies to the siblings that extend it, including cs and di. In di, the write also has side effects, so only the parameter identifier changes there. There is no behavior change to test. A round-trip check that writes an ec and reads it back, with the byte e still second, would confirm the wire order holds.